Sending a message whose Value is a map fails when any entry in that map has a null value. Building the IQ crashes on the null instead of producing the XML. Null entries should simply be left out, and the message should still be sent with the remaining children.

In SendMessageIQ, when the inner "Value" is a Map, the code walks the map's keys in iteration order. For each key it calls hugToTag with innerMessage.get(mKey).toString(). A null value therefore throws a NullPointerException, and the whole IQ cannot be built. I want to skip entries whose value is null and keep writing the others, so the single wrapping Value still appears with whatever non-null children remain. Another option would be to write an empty tag for a null value, but that would send a child the receiver might read as a real empty string. Skipping it is closer to "no value".

I also need to update the comment so it says "one child per non-null entry". String values and non-Map types behave as before. A map where every value is null still yields an empty Value inside Messages. Tests should cover a map that mixes null and non-null values, checking that only the non-null children appear and that they keep the map's order, and an all-null map, checking that it produces an empty Value without throwing.